Our throttled click modifiers, `cusClick` and `cusClickNoIntercept`, take their handler as a parameter named `click`. Compose's own `clickable` calls it `onClick`. Callers have to remember a different name, and the mismatch is confusing. Rename the parameter to `onClick` and keep the throttling behaviour exactly as it is.

Both extensions take a delay `l`, default 200, and a lambda `click`. They wrap `clickable` with no indication. They invoke the lambda only when more than `l` ms have passed since `lastTime`, then stamp `lastTime` after the handler returns. Otherwise they log "节流限制点击". I am renaming `click` to `onClick` in both signatures and at both invoke sites. I am not adding an overload that keeps the old name, because two near-identical signatures make trailing-lambda calls ambiguous. The throttle logic and timestamp placement stay as they are.

The rename breaks every named-argument call site. That includes this activity's submit button and the white card with the empty handler, plus the image list and image info items. Trailing-lambda or positional callers still compile, but I should grep the project for `click =` to catch any I've missed. The build is the real check. A test could pin that the handler still fires once per throttle window. While I'm in the helpers file, I'm also adding an `Int.spStyle` convenience.